The date formatter's accessor and method named after "ISO date" actually produce a short day-of-week label. They feed calendar week headers, the first-day-of-week setting, stats bar labels and the day prefix in full date strings. The misleading name invites misuse and confuses readers. They should be renamed to say what they return, with output unchanged.

Today `DateFormatter` exposes a lazy `isoDateFormat` built by `DateFormatFactory(3)`, and `formatIsoDate` formats a `Date` with it. Every caller treats the result as a weekday label. `MonthCalendarLoader` builds seven column headers from it. A lambda sets `Calendar.DAY_OF_WEEK` and formats the same object. Stats bars label each day of the week with it. `formatFullDate` and the alarm labels put it in front of the day text. So the name is wrong rather than the behaviour, and I am keeping the factory index and format untouched so nothing visible changes. I am renaming rather than adding a second, correctly named method, because a duplicate would leave the misleading name open to new callers.

All call sites have to move together: the alarm labels builder, the repeater row builder, stats, calendar loader, the lambda that reads the lazy field directly, and the settings entry. The settings entry calls the method through a cast to `TimeFormatter`, so that type probably needs the same rename, and I still need to check it. The comment in the alarm labels builder still says "ISO date" and should be corrected too. A test should pin that, for a known date and locale, the renamed method returns the same string as before. It should also check that `formatFullDate` still starts with that weekday, followed by ", ".